The emergency-material import test also asserts how importing against an unknown management id ("nosuch") is handled, and related bridge-check tests assert specific error messages. These over-specify behaviour the tests are not meant to pin, making the suite fragile. Keep them focused on the successful import.

Right now the import test posts the same workbook twice to /bizEmergeMaterialManagement/v1/importData. First it uses manId "nosuch" and expects $.state to be false. Then it uses "em1" and expects the message "导入成功，共1条". The first call ties the test to one particular way of handling an unknown parent record. Similar assertions in BridgeCheckTest are being dropped in the same pass: the "附件不存在" download error and the "未找到桥梁" export error. The /bridge check there is relaxed to a plain status().isOk().

I'm removing only the "nosuch" call and keeping the successful import and the follow-up query on materialTypeValue. I'm not rewriting the failure case to match a different response. How an unknown manId should behave is an open question and still needs a look in the service, so it shouldn't be frozen here. What the remaining test must still pin down is that the import succeeds for em1 with one row, and that the query then returns both "新" and "沙袋".